Several accessor methods in the plugin port map and the Swing window registry assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

Inside the plugin port map, get casts map.get(key) to WeakReference, stores it in win, then returns win. getAllKeys and getAllValues each build a typed array with toArray sized from the key set or the values collection, store it in a local, and return it. The Swing window registry does the same with its SwingWindow array. None of these locals is read twice or changed before it is returned, so they add nothing. I will return the cast expressions directly and keep the casts, the synchronized modifiers and the toArray sizing exactly as they are.

I am not splitting the methods or switching to generics. That would go beyond a pure cleanup and could reach callers. Nothing behaves differently afterward, including when the map is empty, because toArray still gets a zero-length array of the right type. The existing tests should still pass without changes. If anything, a test should check that getAllKeys and getAllValues still return arrays of the right runtime type and length.